When a category is opened with no search text, its stock list shows every stock item on the vehicle (up to the row limit), not just the items in that category. Only when a search term is typed does the list narrow to the chosen category. The list should always show only the selected category's stock, so field staff are not shown items from unrelated categories.

In StoklariGetirKategorilereGore, the query built for the no-search case joins STOK with ARACSTOK on STOKKODU and appends sqlNegatifSatis, but never tests S.ANAKATEGORIKODU. The kategoriKodu argument is ignored unless kriter is set; the search branches already add an ANAKATEGORIKODU condition by concatenating kategoriKodu into the SQL. So an empty search returns the vehicle's whole stock, ordered by STOKADI and capped by LIMIT 100.

I will add an S.ANAKATEGORIKODU=? condition to that base query, right after the join and before sqlNegatifSatis, so the AND chain still holds. Then I will pass new String[]{kategoriKodu} to rawQuery only when kriter is null. I am using a bound parameter here instead of copying the concatenation style, so the category code needs no quoting. The catch is that the argument array must line up with the placeholders. The search-branch queries have no placeholder and must keep getting null. I still need to confirm that every path reaching rawQuery with a null kriter uses this query, including any sqlDepolar variant. A test should seed stock in two categories, call the method with a null kriter for one category such as "K2", and check that only that category's rows come back.